ActionResultHandler and the other small coroutine classes around the backup status and music controllers describe their coroutine plumbing with unclear short names for the base class, function interface, continuation, suspension marker, result check and unit value. That makes them hard to read and check against the Kotlin coroutine runtime. I want these classes written against the standard Kotlin coroutine and function types, with the same behaviour, so readers can see at once what each piece is.

ActionResultHandler extends f9.j_2 and implements m9.p_2. Its constructor and create take a d9.e_2 as the continuation. f casts its arguments and calls invokeSuspend with Z8.p_2.a. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED, calls com.bumptech.glide.f_2.i0 on the incoming result, and uses Z8.p_2.a as its unit value before it handles the $results map. From the super(2, continuation) call and the create/invokeSuspend shape, these are probably the suspend-lambda base class, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. Their names just don't say so.

I'm going to replace each of them with the fully qualified kotlin type or call in place. I'm not adding imports, because bare names like Continuation or Unit are easy to misread in Java. I'll leave w9.H_2 as the cast target for the first argument, since I can't pin down what it is with the same confidence. The null check on $results and the navigation logic after it stay as they are. The same swap has to happen in ErrorNotifyCoroutine, BackupStatusCoroutine, UpdateEmptyStateJob and UpdateItemsJob. There are probably more coroutine classes beyond those, and they still need a look so none are left on the old names.

The risk is a wrong mapping. For example, if i0 did anything more than rethrow a failed result, swapping in throwOnFailure would change behaviour. A test should check three things. A failed result passed to invokeSuspend still throws. A successful run returns Unit.INSTANCE without suspending. create returns a fresh instance that carries over the captured map and view model. It should also confirm that a null map still does nothing.